Lifecycle state checks across the codebase compare against an unclear alias, d33, instead of the real androidx Lifecycle.State constants. Readers cannot tell which state a guard means. The checks should name the framework states directly, with unchanged behaviour: a lifecycle above DESTROYED still gets its observer.

In SkyLeapHelpers the guard casts the lifecycle to u33 and compares its field i against d33.DESTROYED. Only when the state is strictly above DESTROYED does it attach a new wp3 observer and return a td holding the lifecycle and observer. Otherwise the lifecycle goes to ho3.n. The name d33 says nothing, while elsewhere the code already types these values as androidx.lifecycle.Lifecycle.State. That suggests d33 is just those enum values. So I import Lifecycle and compare against Lifecycle.State.DESTROYED. I keep the cast, the strict greater-than and both branches exactly as they are.

This only holds if u33.i really is a Lifecycle.State, so that compareTo keeps the same ordering. I still need to check that field's declared type. The same swap is needed at every other d33 use: STARTED and RESUMED in the coroutine helpers passed to rc3.F and hg3.U and in ComposableLambdaImpl's state choice, plus the comments that mention d33. A test should pin down that a DESTROYED lifecycle gets no observer and that a CREATED or higher one gets exactly one.